The blame window ignores the blame.charset setting. A file committed in windows-1252 with the setting at windows-1252 still shows a euro sign as U+0080, because the window decodes file content the default way. The blame pane should honour the configured encoding, and so should the views built from it: line history, origin, and origin text. Otherwise their text disagrees with the file, and lines can be matched wrongly.

Right now the charset sits on the window's model as model.getCharset(), but nothing reads it. BlameGit.read decodes blob bytes with RawParseUtils.decode. The blame entries take their text from RawText.getString. In LineHistoryUpdater I read newText at the commit and oldText at the parent, find the edit around the source line, then re-blame the parent at oldPath. All of that uses the default decoding. I'll give read and blame a nullable Charset. When it's null, they keep decoding exactly as before. When it's set, read builds a String from the raw bytes in that charset. Blame decodes the whole RawText content once and splits it on "\n", keeping trailing empty strings, so the pieces line up with RawText's line indexes.

Every caller has to pass model.getCharset() the same way: this updater, OriginUpdater, OriginTextUpdater and DataRefresher. Otherwise findEdit and the trimmed-line lookup would compare text decoded two different ways, and lines would stop matching. A test should commit a windows-1252 file holding a euro sign, set blame.charset, open blame on it, and check that the pane row ends in "5 €".